FocusLayoutManager no longer compiles. The background-work extension it imports under its old name is gone, and the detach override it uses is not the callback RecyclerView.LayoutManager exposes. The layout manager should build again against the current extension API. It must still stop its animation when it is detached, so animation frames do not request layout afterwards.

The layout manager imports backgroundWork from com.mitanix.base.device.extension. It uses it in onLayoutChildren to wait 300 ms and then reset pendingPosition to -1. It also overrides onDetachedFromRecyclerView(view, recycler) so it can call cancelAnimation() before delegating to super. The extension now goes by bgWork, so the import and the call need the new name. The delay and the reset stay exactly as they are. For the detach hook, LayoutManager's overridable callback that takes a RecyclerView and a Recycler is onDetachedFromWindow, so I am moving the body there, super call included. I am not dropping the override or using the single-argument variant, because the comment says the whole point is to stop animation frames from requesting layout after detach.

No other file needs changing. I should check that bgWork keeps the same coroutine-receiver signature, since the block calls delay. A useful test detaches the RecyclerView while an animation is running and asserts that no further requestLayout happens. Another checks that pendingPosition returns to -1 after layout.